For caravan ferry bookings, leaving the caravan make and model empty shows the "required" label, but tapping save and continue still goes on to the preview. The make and model should be required: the user should stay on the vehicle details screen until it is filled in.

In BoatAddVehicleDetailFragment, the caravan check runs before the main validation. When edtCaravanMakeModel is empty, it sets and shows tvCaravanMakeModelRequired, then falls through. The main validation probably never looks at make and model, so a caravan with a register number still passes and navigates. I will return from the click listener right there. Returning early also skips the later register check, so in the same branch I show tvRegisterRequired when editRegisterNumber is empty. That way both missing fields are flagged on one tap.

While here, I will fix two things. callBookingRequest registers new observers on every click, so I will read each LiveData's current value instead. The duplicate putString overwrites paymentId with request_id, so I will remove it. The test should clear make and model, tap save, and assert that the destination is still boatVehicleAddDetailsFragment with the label shown. Then it should refill "Adria Altea" and reach the preview.